Sharing a link without a subject makes the app fetch the page to use its title. If that page is unreachable, answers with an error status, or never responds, the share is never saved or it hangs indefinitely. Such shares should still be stored, titled with the URL itself.

When no title comes with the share, ContentParser fetches the page with jsoup's HttpConnection and uses its HTML title, falling back to the URL when the title is blank. The fetch uses timeout(0), which in jsoup means no timeout, so a silent server blocks the thread forever. Any IOException from an unreachable host or an error status such as 404 escapes, so the item is probably never stored. I'm setting a finite 30-second timeout and catching IOException, turning it into an empty title. That lets the existing ifEmpty fallback to the URL handle every failure in one place, so I don't need a separate error path. Catching only IOException keeps real programming errors visible.

The ShareInTest page server already answers 404 for unknown paths. A test that shares a missing path should pin that it is stored with the URL as its title, next to the titled and blank cases. I'll also update the fallback comment so it covers the failure cases.